The video publish screen in the push module no longer builds against the classes it depends on. It calls user, topic, group-info and request-body APIs by names that no longer exist. The router also cannot fill in the screen's extras, because the fields it needs to set are private. The drafts manager now opens this screen with "editType" and a "videoInfo" extra, and those values need to arrive. Publishing and saving drafts must send the right values under the current field names. In particular, the scheduled time and the reprint link must not be mixed up when a draft is saved.

PushMainActivity keeps editType and filePath as private Kotlin properties. The drafts manager adapter starts the editor through HiRouter with a Bundle carrying "videoInfo" as a serializable and "editType" as an int. Our router fills extras through a generated Autowired helper that assigns fields directly. Private Kotlin properties compile to private fields, so that helper cannot reach them. I make editType and filePath @JvmField and public. I also add a nullable videoInfo of type PushDraftsVideoInfo so the "videoInfo" extra has a field to land in. PushImageMainActivity needs the same treatment, so both editors behave the same way when a draft is reopened.

The rest of the file is compile drift against the current APIs. The user object exposes isSubscribe and isProduct as Kotlin properties, so the call-style accessors go. TopicContext takes topicViewModel and editView, not viewModel and targetEditText. isNeedSubBenefit is a function on the video info, not a property. The group info view exposes chainGoodsInfo and groupSetting as properties. I assign and read those in every place the old getters and setters were used, including the goods-link bus observer and both the publish and draft paths.

The biggest part is PushRequestBody. Its parameters are now id, partitionId, privacyRange, categories, reprintLink, publishTime, allowCreate, productPId, promoteTitle, freeDuration, videoResourcePath, coverFirstResourcePath, coverSecondResourcePath and localDraftId. I map each old argument to its new name and keep the values and defaults as they are. privacyType still falls back to 1, canDownload and allowCreate still fall back to true, product times still fall back to 0, and the resource ids still come from detailLD or 0. The old scheduledPubType = 1 argument probably has no counterpart now, so I drop it, and that needs a check against the server contract. The old createdAt string is also gone. Publishing from this screen is not tied to a local draft, so I pass localDraftId as null.

Saving a draft through toVideoFeedInfo carries a real bug, not just a rename. Today publishAt receives groupSetting.draftsSourceAddress, and the timer goes to a separate draftsTimer argument. A reopened draft would therefore show the reprint link where the scheduled time belongs. With the current parameter names, the source address goes to reprintLink, the timer goes to publishAt, privacyType goes to visibleRange, and dynamicId is passed as id. That matches how the drafts manager reads item.reprintLink, item.visibleRange and item.publishAt back into PushDraftsVideoInfo.

Some edge cases need care. groupSetting and chainGoods can both be null, so every access stays null-safe with the same fallbacks as before. The bus cast to ChainGoodsInfo still fails on a missing or differently typed payload, and I leave that behavior alone here. videoInfo stays null when the screen opens without that extra, so nothing should assume it is present. Related changes happen in PushViewModel, where SubBenefit and ChainProductInfo arguments and the showLoading flag are renamed. Other callers of PushRequestBody and toVideoFeedInfo probably need the same update and still need a look.

A test should pin down three things. First, starting the activity through the router with "editType" = 2 and a "videoInfo" extra leaves both fields populated. Second, a PushRequestBody built from a known group setting and chain goods carries the expected values in reprintLink, publishTime, privacyRange and productPId, with the defaults applied when those are null. Third, a saved draft round-trips with the timer in publishAt and the source address in reprintLink, not the other way round.